In the sum-price dialog's confirm handler, the parsed amount is held in a local double named `etAmount`. That is the same name as the `etAmount` input field, so the local hides the field and the code is confusing to read. Rename the local so each name means one thing, with no change in behaviour.

The confirm handler reads the text from the `etAmount` field into `str`. It then declares a local double that is also called `etAmount`, parses `str` into it, and compares it against `mSumPrice`. From that declaration to the end of the block, `etAmount` means the number and no longer the EditText. Nothing breaks today, because the field is read before the shadowing starts. Still, any later edit in that block that reaches for the view would get the double, and the compiler error it produced would be puzzling.

I am only renaming the local to `amount` and updating its two uses: the assignment from `Double.parseDouble` and the `amount > mSumPrice` check. The empty-input check, the NumberFormatException toast, the strict greater-than comparison and the raw string passed to subscribers all stay as they are. Because this is a pure rename, existing behaviour tests should pass unchanged: an equal amount is accepted, a larger one is refused, and unparsable input shows the prompt.